Intent extra keys, preference keys and log tags are typed as raw string literals in many places, for example "RELATIVE_PATH" in the province screen. If a sender and a receiver ever spell a key differently, the data is silently dropped. These keys should each be defined once and shared by every screen.

ProvincePresenter reads the folder path from its launching intent with the literal "RELATIVE_PATH". It falls back to "mbtiles" when the value is null or empty. goToProvince then starts a new ProvinceActivity and writes the same literal with the file name appended. The reader and the writer agree only because the two strings happen to match, so a typo in either one quietly resets browsing to the root folder. The same pattern shows up in the login, map, stop point and camera flows.

I'll point both sides at AppConstant.RELATIVE_PATH, which probably holds the existing value. That way any intent still built with the old key keeps working, and the "mbtiles" fallback is unchanged. Defining the key in a shared constants class, rather than privately in ProvinceActivity, matches how the login, map and stop point screens are moving their keys to AppConstant. Every other place that builds a ProvinceActivity intent still needs a look. A test should check that goToProvince writes a key the constructor can read back, giving relativePath plus "/" plus the file name.